Several app tests drive the same long "pick a photo from the gallery, then crop it" sequence by hand. The account test that checks a profile photo becomes the user's avatar, and the kids test that sets a kid's avatar, each repeat about a dozen lines: granting permissions, opening the picker dialog, feeding back a generated JPEG, starting the cropper and confirming it. The copies already drift apart, for example in the cropper's confirm label. I want that flow written once and reused, so each test reads as what it checks. A later change to the picker or cropper should then need one fix, not one per test.

Today profilePhotoIsUploadedAsTheAvatar first grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow and clicks R.id.button. It waits for the latest dialog and clicks item 1, which is the gallery. It takes the started activity-for-result and writes a 40×30 bitmap as JPEG into the cache dir. It returns that file's Uri as the result, then moves on to CropImageActivity via next(), finds the view whose text is R.string.valid and clicks it. Last, it hands the crop's result code and intent back to the edit activity. The kids test does the same with a different file name, a different button reached through PhotoEditKid, and android.R.string.ok as the confirm label.

Since both tests already extend AppTest, which holds next() and waitFor, I'll put the flow there as an instance helper. I won't build a separate utility object, because the helper needs those base-class methods. The parts that really vary are the activity, the button that opens the chooser, and the text of the crop confirm button, so those become the parameters. The file name can be fixed inside the helper because nothing checks it. The permission grant probably moves in too, using the application from RuntimeEnvironment rather than this class's own app reference.

Once the body shrinks to one call, a lot of imports in this file go unused: Manifest, Activity, Intent, Bitmap, Uri, File and CropImageActivity. I'll drop them and leave Context, DialogInterface, View, AlertDialog and ShadowDialog, which other tests here still appear to use, though I should check each one before compiling. The kids test gets the same treatment. AppTest takes on the imports the helper needs.

The test itself still pins the same outcome. After choosing and cropping, it waits until backendUser("ned@example.com").avatar is non-null and asserts that. Behaviour must not shift, so the helper has to keep the order exactly: peek the crop request before next() consumes it, and receive the crop result on the edit activity. Otherwise the upload never fires and the wait times out.